The equipment lending screen talks to the server with the wrong values. Every call, whether it lists equipment, lists a user's equipment, lends an item or sends an equipment notification, passes the app's pending token where the server address should go and the push token where the access token should go. The screen also loads the city record instead of the signed-in account. The result is that requests are probably aimed at the wrong place with the wrong credentials, and account-based logic reads the wrong data. The screen should use the real account, the server base address and the access token, as other screens are being corrected to do.

Today `initialize()` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. Each network call builds an `ApiClient` and passes `schoolApp.getPendingToken()` as the first argument and `schoolApp.getPushToken()` as the last. These calls are `getEquips` (made from two places), `getUserEquips`, `sendEquipmentNotification` and `lendEquip`. From how the same call pattern is used in other screens, the first argument is the URL base and the last is the bearer credential. So these values are the wrong getters from `SchoolApp`, picked by mistake. The argument order is fine.

The fix is to swap the getters. `getPendingToken()` becomes `getTargetUrlBase()`, `getPushToken()` becomes `getAccessToken()`, and `getCity()` becomes `getAccount()`. I am not changing the `ApiClient` method signatures or adding a wrapper. Every other screen (maintenance, health records, library, temperature groups, edu-point, service learning) has the same error in the same shape, and the cleanest repair is the same one-for-one swap everywhere. That keeps every call site consistent and the diffs easy to review. A shared helper would be a larger refactor for another time.

Edge cases: `getTargetUrlBase()` or `getAccessToken()` may return null before login. That is still the case afterwards and does not change. The progress dialog shown before the first `getEquips` call is untouched. Anything that reads fields from `accountData` needs a look to confirm it expects an account object and not a city object. Both repository methods probably return the same type, but I should check. The other screens in the project get the matching swap, including the download URL built from the base, and the drawer width that used status-bar height instead of screen width.

A test should check that each of the five calls reaches `ApiClient` with the target URL base first and the access token last, by stubbing `SchoolApp` with distinct values for the four getters. It should also check that `accountData` is the object returned by `getAccount()`.